The AnimView playback helpers no longer build against the project's current module layout. They still import the logger, the main-thread dispatcher, the lifecycle check and the player's config and listener types from packages that the rest of the codebase has moved away from, and stopping playback calls a player method with an unclear one-letter name. The file should compile against the same logging, threading, lifecycle and animation-player APIs that the other modules now use. Playback, stopping and the activity checks must behave exactly as before, because many screens play VAP animations through these helpers.

Today the helpers hop to the main thread through MainThreads.runOnMainThread in onVideoStart, onVideoComplete and onFailed, and log through a Logger imported from the log package. AnimConfig and IAnimListener come from the packages v9 and y9, whose names are unclear, and stopAnimation ends by calling b() on the view. isActivityActive returns false when there is no activity, when it is destroyed or finishing, or when a FragmentActivity reports isInactive(). The other modules that change with this one already use app.logging.Logger, app.dispatch.AppExecutors, and the player's types under com.tencent.qgame.animplayer. This file has to follow so that everything resolves against one set of APIs.

This is a mechanical migration. I switch the Logger import to app.logging, replace each MainThreads.runOnMainThread with AppExecutors.runOnMainThread, and import AnimConfig and IAnimListener from com.tencent.qgame.animplayer and its inter package. I replace b() with stopPlay(), the player's named stop method. For the lifecycle check I use the same isLifecycleAtLeastStarted property that the VAP container now uses, negated, rather than keeping a separate helper. That leaves one definition of "active" for both places. I still need to confirm that isInactive() meant the same thing as "below STARTED", which the doc comment on isActivityActive probably describes. If it ever meant something else, such as below RESUMED, an animation could start or stop differently on a paused but visible screen.

Apart from that, I change nothing about behaviour. The started-flag checks inside the callbacks stay as they are. onFailed still runs without checking that flag and still deletes the cached file for http URLs. In stopAnimation, the listener is still cleared only when clearListener is true. Other callers of the old dispatcher, Logger or lifecycle helper in files I don't touch need a search so nothing keeps the old imports.

A test should pin down three things. isActivityActive must return false for a FragmentActivity whose lifecycle is below STARTED and true once it is started. stopAnimation must actually stop the player, and must drop the listener only when asked. The start and complete callbacks must run their body on the main thread and skip it once the view has been stopped.